Going back from a question page, and from several other screens, starts a fresh copy of the screen it returns to. The old copies pile up on the back stack, so the back key walks through stale screens, and each copy keeps its sound pool alive. In the question pager, the first swipe also plays the wrong direction sound. Back navigation should leave no stale screens, release their resources, and play the correct sound from the start.

In QuestionPage, the back handler builds an intent carrying the region and the category of the first question and starts the list screen. Without a flag, a new list is pushed on top, and this page with the previous list stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP clears the stack down to the existing list activity. In standard launch mode that activity is also recreated from the intent, so it still gets the extras it needs. I prefer this to calling finish(), because finish() alone would leave the list from before the question page still in place. The same pattern probably applies to Category, Menu and Stats from the other screens. Once screens are actually destroyed, onDestroy must call soundPool.release().

The pager listener compares position with currentPage. That field starts at 0 while the pager opens at lastPos, so the first swipe from any lastPos above 0 is judged against 0 and usually plays code 4 even when moving left. Setting currentPage = lastPos right after setCurrentItem fixes that, and the comment should change to match. A test should open at a nonzero lastPos, swipe left, and expect code 5.